The guess odds adapter decides which bet type a cell belongs to, and which cell labels and click actions to set up, by comparing against bare string codes: "1", "2", "3", "121", "122" and "128". These numbers say nothing about which market they mean. They are repeated in many places and can drift from the type IDs that the bet-handling code expects. I want the adapter to use the same named bet-type identifiers as the betting code, so the mapping is defined in one place and readable. Clicks, labels and the odds sent to a bet must behave exactly as they do today.

Right now the adapter branches on `item.data.getTypeId()` against string literals. In the click-wiring switch, "1" and "121" mean handicap (让球). "2" and "128" mean win/draw/lose (独赢). "3" and "122" mean over/under (大小球). Each branch passes the literal again into `addItemClickListener`. The original-odds cells (the Chu views) get the first code and the live cells (the Ji views) get the second. For handicap and over/under, the draw cells get all-null arguments so they stop reacting to clicks. Further down, the label-setting code checks "122" and "128" for the live row and "3" and "2" for the original row. It uses those checks to pick fixed texts such as 大/小 or 主胜/客胜 instead of the signed value strings.

Nothing is broken in behaviour. The problem is that the same six codes are typed out about two dozen times in this file, and nothing ties them to the codes the bet flow uses. A typo, such as "112" instead of "122", would compile. It would then quietly send the wrong type to a bet or show the wrong labels. `GuessBetManager` is the owner of bet types. I'll use its named type-ID constants here: original and live concede, win, and over/under. As far as I can tell it already declares these, since nothing else needs to change alongside this file. I still need to confirm they are `static final String` fields initialised with literals. A string switch only accepts compile-time constants as case labels, so anything computed at runtime would not compile there.

I considered two other options. One was private constants inside the adapter. That still leaves two copies of the truth. The other was an enum for bet types. That would mean converting `getTypeId()` results and changing `addItemClickListener`'s parameter type, which is a wider change than this file needs. Reusing the manager's string constants keeps the same types and the same call signatures.

The mapping has to be exact. Concede is "1" original and "121" live. Win is "2" original and "128" live. Over/under is "3" original and "122" live. Each cell must still pass the same code it passes today: original codes on the Chu cells, live codes on the Ji cells. Null handling stays as it is. The `.equals` checks are called on the constant, just as they were on the literal, so a null type ID still falls through them. The switch still dereferences the type ID just as before. The draw cells for handicap and over/under keep their all-null listener calls. The order of the checks also stays put: the live over/under check still comes before the value2 branch. The comment above it still mentions "122" by number. That is fine to leave, though it could be reworded to name the market.

No other file should need edits, provided the constants exist with those values. I'll search this file for any remaining bare "1", "2", "3", "121", "122" or "128" used as type IDs, so none are left half-converted.

A test should pin down the mapping, not the refactor. For each of the six type IDs, bind an item and check which bet type each cell's click listener reports. Also check that the draw cells for handicap and over/under carry no bet option, while the win draw cells do. Finally, check that the live over/under and win rows show 大/小 and 主胜/客胜, and that the original over/under and win rows do the same. Checking the constants' values against the literals would catch a mis-declared constant.